This template fragment is hard to read and maintain. It calls the fragment manager, host activity, resources, back-stack pop and the Glide crop option through short, meaningless names such as B(), k(), J(), h() and d(). Its preference and API-key calls also use names that differ from the rest of the app. I want it to use the normal, readable fragment and Glide calls and the same preference and constant names as the other fragments, with behaviour unchanged. That makes the code understandable and keeps it consistent with the sibling fragments being cleaned up the same way.

Right now TodayCreateTemplate does its work through opaque calls. It builds its pager adapter with B(), creates the dialog and FileProvider URIs with k(), reads the app name through J().getString, and pops the back stack in onBack with B().h(). The grid image request uses new RequestOptions().d(). From context these map to getFragmentManager(), getActivity(), getResources(), popBackStack() and centerCrop(). The pager, the dialog, the file sharing and the back navigation all line up with those meanings. It is unclear why these short forms exist, but nobody reading the fragment can tell what they do without digging.

The preference and constant calls are inconsistent too. This fragment uses PrefsHelper.getValue and PrefsHelper.setValue along with AppConstants.apiKey. TimeLineFragment is moving to PrefsHelper.getString and AppConstants.API_KEY, which suggests the project is settling on getString, putString and API_KEY. If only some call sites move, the build breaks or the helper ends up with two sets of names. So I'll switch every use here as well: the two downloading_msg reads in the dialog, the user_id parameter, the two writes of downloading and downloading_msg after the BrandImage_byname response, and the two downloading checks in the download and share handlers. I still need to confirm that PrefsHelper and AppConstants actually expose these names with the same key semantics. I also need to check that no other file still refers to the old ones.

I'm replacing each call with the framework method it corresponds to rather than adding local helper wrappers. A wrapper layer would just be another indirection. The sibling fragments, BusinessTemplateCreateFrag and CatalogDetailFragment, are being converted the same way to getFragmentManager(), getActivity(), getResources(), popBackStack() and startActivity(). Matching them keeps the codebase uniform. I'm also keeping getFragmentManager() and not switching to getParentFragmentManager or requireActivity(). That would change null behaviour and go beyond a behaviour-neutral cleanup.

On edge cases, onBack keeps its null check on the fragment manager before clearing the selected flag on every template and popping. The order stays the same. getActivity() can be null once the fragment is detached. The old k() calls had the same exposure as far as I can tell, so I'm not adding guards here. The FileProvider authority stays the package name, so the manifest requirement described in the comments doesn't change. The share text still joins the app name and the store link with the package name.

The TemplatePagerAdapter used here probably depends on the adapter base class that BusinessTemplateCreateFrag now declares as FragmentPagerAdapter. If this fragment has its own adapter class, its superclass and imports need the same treatment. Whatever imports this file has for the old helper names also need checking.

For verification I'd pin behaviour, not structure. The dialog should show the stored downloading_msg only when it is non-empty. A value written with putString should read back the same with getString, so the downloading flag set to "1" after the response still enables download and share. The brand request should still send the key, action, user_id and name parameters. Grid images should still load center-cropped with high priority. Back should clear the selections and pop one entry off the back stack. A compile of the whole module is also the quickest check that no old names remain.